Several classes, this activity among them, route plain string equality checks and "property not initialized" failures through a project helper named `EntitlementUtils`. Here it is called `matches`; elsewhere the same kind of call is `areEqual`. The name suggests licensing logic where there is none, which misleads anyone reading connection, language or view-model code. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: null-safe equality, and the same exception when a late-initialized field such as `mainViewModel` is read too early.

In this activity the helper is used in two ways. `EntitlementUtils.matches` compares strings: `commType` against "COMM_BT" and "COMM_WIFI", the stored language against the first array entry, and `connectionType` against "BT". `EntitlementUtils.throwUninitialized` guards `mainViewModel` in `observeViewModel`. Both are thin wrappers around what the Kotlin runtime already offers, so `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are direct replacements. The name "Entitlement" only confuses. `matches` here and `areEqual` in the fragments do the same job under two names, which is more reason to drop the wrapper and not simply rename one of its methods.

The null semantics need care. `commType` and `connectionType` can be null. The comment says any type other than "BT", including null, is stored as Wi-Fi, so the replacement must return false for a null first argument and must not throw. `Intrinsics.areEqual` does that: it is null-safe on both sides, and null equals only null. I will check that the old `matches` had the same contract and was not doing something looser, such as a prefix or regex match; the name hints at that. The language comparison is negated, so equal-when-both-null matters less there, but it should still behave the same. After `throwUninitializedPropertyAccessException` the code goes on to dereference `viewModel`. That is fine only because the call always throws. The exception type should be `UninitializedPropertyAccessException`, and I will check that nothing catches the old helper's exception type specifically.

The `unnamed.Entitlement` import stays, because the view model's observable is typed on it. Only the `EntitlementUtils` import is swapped. The same replacement goes through `FreezeFrameFragment`, `SettingsCommunicationsFragment`, `VoltageTextWatcher`, `App` and the other callers. After that I will search for any remaining `EntitlementUtils` references before deciding whether the class can go. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should cover the key cases. A null `commType` takes neither the Bluetooth nor the Wi-Fi branch. A null or unexpected `connectionType` is saved as "COMM_WIFI". A stored language equal to the default does not trigger `setLanguage`. `observeViewModel` with an unset `mainViewModel` throws `UninitializedPropertyAccessException`.